Unchanged values in quotes, order books and k-line details (a price equal to the comparison price, or a change amount or rate of exactly zero) are coloured with the account's highlight color. That is the wrong colour for a "flat" state and can look like an emphasis or trend signal. These neutral values should use a dedicated flat colour, applied the same way everywhere.

In KlineHighlightDetailHorView the same three-way colouring appears in two places. When the change amount is positive, both tvChangeAmountHighlight and tvChangeRateHighlight get getNightTextColor(). When it is negative, they get getPrimaryColor(). When amount == 0, they get getHighlightColor(). The zero branch is the problem: it borrows the highlight colour, which means something else, so a flat k-line shows in a colour that doesn't fit "no change". The account service already has getFlatColor(), which I'll use for the equal or zero case. I'll only swap the colour in that branch. The up and down branches stay as they are, and I won't add a new comparison.

The same substitution has to happen wherever this pattern repeats: the order book item views, the pre/post-market and overnight views, the option calculator, ChangeTextUtils, StockItemView, the history return chart, the live-trading handicap and k-line params, and the enterprise assets "--" case. Other call sites of getHighlightColor() still need a look to decide which ones mean "flat". A test should check that amount == 0 gives the flat colour on both text views in both methods, and that positive and negative values keep their current colours.